On the edit-real-name screen, a name that contains characters such as &, =, + or spaces, or non-ASCII text like Chinese, can arrive on the server garbled or cut short. Whatever the user types as their real name should be saved exactly as entered.

Today EditRealNameActivity builds the form body for Qurl.edituserinfo_res by string concatenation, "type=alias&value=" plus real_name, and hands it to QHttpClient.PostConnection. Nothing escapes the value. An & in the name starts a new parameter, an = or + changes how the server parses it, and raw non-ASCII text relies on whatever charset handling QHttpClient happens to apply. Probably that is the cause of the broken names. The only check beforehand is that the trimmed name is not empty, and it does not touch special characters.

The smallest fix is to percent-encode only the value with android.net.Uri.encode. It needs no checked-exception handling, unlike URLEncoder.encode, which is why I prefer it. It encodes spaces as %20 instead of +, which standard form parsers decode the same way. The fixed "type=alias" key stays as it is. I still need to confirm that QHttpClient does not already encode the body, or names would be double-encoded. Other edit screens that post to edituserinfo_res probably have the same flaw and deserve a look. A test should post names with &, =, +, spaces and Chinese characters and check that the server stores each one unchanged.